Every Robolectric test that needs a signed-in user repeats the same login call, `CloudApiClient.loginWithCode`, with a fixed phone number, code and device arguments, plus the imports it needs. The wanted outcome is one shared, short way to log a given phone number in from a test. That keeps test setup consistent, and a change to how login works then touches one place instead of many suites.

Today each suite logs in by itself. ChoosePayMethodTest, BookBerthTest, ScanQRCodeTest, ParkingDetailTest, AddLockTest, PayManagerTest, BagTest, ControlLockActivityTest and others each wrap `CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n")` in `ServerRule.await`. Only the phone number means anything to these tests. The code "123456" and the trailing arguments are boilerplate copied everywhere. Since `ServerRule` already owns `await` and `idleUntil`, I'll put a static `ServerRule.logIn(phone)` there that performs the same call and waits on it. Each test then calls `ServerRule.logIn("13800000001")`.

In this file, the `await` static import, the `CloudApiClient` import and the `RuntimeEnvironment` import are then unused, so they go. `idleUntil` is still needed. Some suites still use `RuntimeEnvironment` for permission grants, so the import stays there. Behaviour should not change, because the helper does the same login. The existing tests passing unchanged, with a logged-in user in each, is the check.